In the shopping cart, editing one item's attributes can wrongly delete it. If any other line in the same shop has the same attribute string, the edited line is treated as a duplicate and merged away, even when that other line is a different product. Only lines of the same goods with the same attributes should merge, so unrelated items stop disappearing from the cart.

In CarAdapter there are two places where, after a line's attributes change, the code walks the other CarGoodItem entries of the list. If an entry is not the edited item and its goods_attr equals the edited goodItem.goods_attr, the code logs "已经有这个属性的了" and returns true. Going by the existing comment, that result leads to the edited line being deleted as merged. The comparison looks only at goods_attr. Two different products that share an attribute string, such as the same size or colour label, therefore count as duplicates, and the user loses a cart line.

The fix is to also require that goods_id matches in both checks, so a merge only happens for the same goods with the same attribute combination. I'll update the first site's comment to match. Matching on goods_id is the narrowest change, and it keeps the existing equals-based exclusion of the edited item itself. Both comparisons call equals on the looped item's fields, so a null goods_id or goods_attr would throw. I should check whether those fields can be null. Tests should cover three cases: two different goods with identical attrs are both kept, the same goods with identical attrs still merges, and the same goods with different attrs is kept.